Deleting a comment under a post leaves its replies behind in Firestore, because only the comment document is removed. If that delete fails, the user is told nothing, and the list simply reloads. Comment rows also show stale state when they are recycled. The "edited" label and the "N Replies" button can carry over from a different comment. A slow replies lookup can also overwrite a row that now shows another comment. Deleting a comment should remove its replies too and report a failed delete. Each row should show only its own comment's edited label and reply count.

Right now the Delete button in the comment options dialog calls delete() on the comment document and, when that completes, calls mOnItemClickListener.reload() whatever the outcome. Firestore does not cascade deletes to subcollections, so every document under that comment's "replies" collection stays stored with no parent. A failed delete is silent. The list reloads and the comment is still there, and the user never learns why.

The cleanup I want is to read the comment's replies collection, then delete each reply document by id, alongside the delete of the comment itself. I'll hold the replies path in a CollectionReference so the query and the per-document deletes share one path. A batched write or a server-side cascade would also work. But this adapter already issues single document deletes straight from the client, and a per-reply loop fits that pattern without new infrastructure. The reply read and the comment delete are independent tasks, so neither waits on the other. The reload is still driven by the comment delete's completion. In that same completion handler, if the task was not successful, I'll show a Toast with the exception's message before reloading.

The recycling bugs come from onBindViewHolder only ever switching views on. When getEdited() is true, editedTextView becomes VISIBLE, but nothing hides it for an unedited comment. A holder reused from an edited comment keeps the label. The replies callback has the same problem with viewReplies: it sets visibility and text only when replyList is non-empty, so an empty result leaves the previous comment's count showing. Both need an explicit else that sets the view to GONE.

The replies query is asynchronous, and that creates a subtler issue. If a holder is rebound to another comment before the first query returns, the late callback writes the old comment's replies and count into the new row. The callback also calls task.getResult() without checking success, and that throws on a failed read. I'll return early when the task failed, or when holder.repliesRecyclerView's current adapter is no longer the mRepliesAdapter reference the callback compares against. The comment on that check says a newer bind sets its own adapter. Comparing adapters uses state the row already carries, instead of tagging the holder with a comment id. I still need to confirm where that outer mRepliesAdapter is assigned and that each bind really installs a fresh one before the query starts. The callback's own later local of the same name creates the adapter it installs. It is declared after the check, so it does not affect the comparison.

Some edge cases are left. A comment with no replies just produces an empty loop. If the replies read fails, its replies are not removed, and that is not reported. Deleting a whole post is a separate path, and I'm not changing it here.

Tests should pin down both halves. In the existing post flow, I'll add a reply to the "Thanks a lot!" comment through the reply input and find that comment's id by querying on its contents. Then I'll delete the comment and assert its replies collection reads back empty. For recycling, I'll mark c1 as edited, then create a standalone holder. Binding it to the comment with one reply should show "1 Reply". Rebinding the same holder to position 0 should leave both the replies button and the edited label GONE.